On the Pocket tapestry, tapping the library sync button while not signed in to Pocket should start sign-in and end with the reading list on the wall. Today it probably opens the Pocket guide without starting sign-in, so approving the launcher in Pocket's app does not sign the launcher in or sync anything. What's wanted: the button opens the guide at its first step, the guide prepares sign-in, and once Pocket reports the approval the launcher is signed in and the saved articles appear. Without this, the sync button is a dead end for anyone who hasn't signed in yet.

When signed out, the sync button on the Pocket tapestry launches whatever `PocketUtils.getPocketJITIntent()` returns. That intent names only the `InteractivePocketJIT` class and carries no extras. The sign-in token is prefetched at the guide's first layout, so my working theory is that without a layout index the guide never reaches the step that requests a token. Pocket's later approval then has no token to match, and nothing marks us signed in. I still need to confirm how the guide treats a missing index.

The least intrusive fix is to make the intent say which layout to start at: `INTERACTIVE_JIT_LAYOUT` set to 0. That way every caller lands on the first step, the one that prepares sign-in. The alternative is to have the sync button request the token itself before opening the guide. That would duplicate the guide's logic and leave other callers of the same intent broken, so I'd rather fix the intent once. If the user is already signed in, this intent shouldn't be used at all, and I'm not touching that path.

I want a Robolectric test in `PocketTest` that follows the whole path. It starts home with one stub article and waits for the Pocket tapestry's spine to appear. It clicks the spine and waits until that tapestry is current. Then it clicks `R.id.library_sync_button` and checks that the next started activity is `InteractivePocketJIT`. It builds that activity from the captured intent and waits until the API service reports the request token authorized. Next it fires the Pocket event that reports approval and waits for exactly one finished sync. Finally it asserts we are signed in and that the article is on the wall once. The test needs `spine` from the test support class, plus `R` and the guide class as imports.